The report gateway and cloud portal tests do not exercise the real webapp. The gateway test hands a faked servlet request straight to the helper and reads the PDF off disk. The portal test calls the chart helper with a faked session. So nothing checks that the back office, with hosted reports switched on, can reach the gateway the way it does in the field, over https, poll it and download the finished report. Nothing checks that a portal user can log in, see the chart and run a report. These paths should be tested end to end.

Today the gateway test builds a map of the IR_REPORT-API parameters and wraps it in a java.lang.reflect.Proxy posing as an HttpServletRequest. It passes that, with an anonymous WebSite rooted at a local "website" folder, to ReportsHelper.processRequestInReportGateway. It then polls the same call until it answers "REPORTREADY" and reads the PDF from that folder. The portal test does the same kind of thing with a proxied HttpSession handed to CloudHelper.getTodayData. Neither test touches Jetty, the JSPs, the login, or the client half in the back office. A break in how the back office sends its request, or in how the gateway serves the file back, would go unnoticed.

I want the back office's own path to be the subject. With setUseHostedReports(true) on the criteria, ReportsHelper.generateReport should return null right away and raise ReportsHelper.reportsPending to 1. Then it polls the gateway itself. The test waits until the counter falls back to 0. The gateway is addressed by a fixed https host, so the webapp has to answer https for that name inside this JVM. WebShop gains an https(host) method that makes a keytool certificate, adds a TLS connector, installs a trusting default socket factory and routes the JDK's https proxy to a local tunnel. The test calls it once in @BeforeClass and stops the server in @AfterClass. I prefer this to pointing the back office at plain http or at a test-only URL, because it leaves the production address and transport untouched.

The test no longer picks the file name. The back office chooses it, so I read it from reportrequest_send.txt, which probably holds the last request the back office sent. I pull out the IR_REPORT-API-REPORTFILENAME value with a regex. Then I download the report from the gateway's reports URL into a local file and parse it with ReportsHelperTest.pdfLines. The PDF may still be half written when first fetched, so an IOException means retry, up to 50 tries. The final assertion also guards against lines being null, so a timeout fails with a message instead of a NullPointerException.

For the portal, the webapp's web root comes from cloudreports.website.path, set to the WebShop folder. A run of the webapp in place may have left reports there, so I delete its reports directory before starting. The test first checks that chart.jsp answers 403 without a login. It checks that a wrong password shows "Unknown company or password", and that the right one lists the "Shop" site in the site select. The chart XML checks stay as before. The assertion that the session caches the day's data goes, since the test no longer holds the session.

Running a report through reports.jsp is new. With no rows picked and no period, the Article League Table comes out empty. The run should then file a "-cloud_message.txt" in the company's folder for today. That folder is built from the year, CloudHelper.CLOUD_FILETREE_MONTH and a yyyy-MM-dd date. I poll reports.jsp until it reads "Reports pending: 0". Then I expect exactly one such message, reading "Empty report generated for Article League Table". I fetch it through the webapp, escaping square brackets in the name, so the test also shows it is served with the site's reports.

What else needs a look: WebShop must expose dir and the post, get and status helpers the way the test uses them. Whether reportsPending is safe to read across threads probably deserves a check, since the test reads it while the back office's polling updates it.